A search history item saved right after it is created can come back from storage with a different timestamp, because its time is sometimes not written at all. Saved lists should keep every field exactly as stored, so history order and dates stay correct.

Now saveList encodes with the shared json instance. That instance probably leaves encodeDefaults off, so kotlinx.serialization skips any property whose value equals its default. A history item's timestamp defaults to the current time. When the item is saved in the same millisecond it was made, the stored value matches a freshly computed default and is dropped. On loading, the default runs again and produces a new time. The result is intermittent and depends on timing, which makes it hard to notice.

I derive a separate storageJson from json with encodeDefaults = true and use it only for saving lists. I leave the shared json alone because it is probably used elsewhere, such as for request bodies, where turning on defaults could change what goes over the wire. Loading can keep using json, since decoding fields that are present is unaffected. One cost is that stored text grows a little with the default values included. A test should save a history item immediately after creating it, load it back, and assert that the timestamp is unchanged.